On the book shelf status page, changing the book list style in the app settings does not update the list that is already on screen. The page keeps the old style until it is rebuilt. It should follow the setting right away.

BookShelfStatusPage gets bookListStyle by reading appConfigViewModel.appSettingsFlow.value directly and passes it to BookListScreen. That reads the flow's current value once during composition. Compose has no way to know the value depends on the flow, so when the settings change, nothing invalidates this composable and the list keeps the style it had when the page was first composed. The fix is to collect the flow with collectAsState() and read .value from the resulting State. The read is then tracked, and a new emission of appSettingsFlow recomposes the page with the updated bookListStyle.

The no-argument collectAsState() probably requires appSettingsFlow to be a StateFlow. Reading .value directly already suggests it is one, but that still needs a check in the view model. The LaunchedEffect that loads the status is unaffected. The explanatory comment needs updating to describe the new behaviour. A UI test should change bookListStyle while the page is shown and assert that BookListScreen renders the new style without the page being recreated.